The error-report and result endpoints, and the store links, are still reached over plain http. They should be reached over https. Cleartext traffic is probably refused on some devices, and error reports sent to the report endpoint must still be recognised and handled as error reports.

HttpPost decides how to send a request by comparing serverURL exactly to the error-report address, including the http scheme. When it matches, it calls sendErrorHttpPost, which opens its own connection to a hard-coded copy of that same http address. VLinkManager passes the same literal for error reports, and an http address for set_vlink_result. If I change only the callers to https, the equals check fails and error reports quietly fall into the generic branch. So the comparison, the address inside sendErrorHttpPost and every caller have to move to https together. I could match on the path alone and ignore the scheme. I would rather keep a single exact address, so that no leftover http call still counts as an error report.

The tests also need work. They should clear https.proxyHost and https.proxyPort as well as the http pair, and their store links should use https. A test should confirm that an https error report still goes through the error path, and that the result post reaches the https endpoint.